In the package details screen, tapping an entry in a sectioned user action has no handler that selects the tapped section, so the section cannot be selected. The overflow-menu click handling also reads awkwardly and should keep reporting every click as consumed.

Today `setOnMenuItemClickListener` maps `menuItem.itemId` to a `UserActionCode` by ordinal and passes it to `handleUserAction`. It then returns true from inside an `also` block through a labeled `return@setOnMenuItemClickListener`. That works, but the early return from inside a scope function is hard to follow. Using `let { true }` makes true the lambda's last expression. The listener still returns true, so clicks stay consumed and behaviour does not change. Nothing else needs changing for that part.

For sectioned actions I want a small private extension on `PackageDetailsViewModel` that takes the tapped index and the `SectionedUserAction`. It passes both, along with this helper, to `SectionSelector` and invokes it. The selection logic stays in that one class instead of being spread across inline click lambdas in the helper. I still need to check `SectionSelector`'s constructor order and what its `invoke` returns, and to wire the new function into whatever builds the section rows. A test should check that tapping section n selects exactly that section, and that menu clicks still return true.